When adding an agency, the procedure goes straight on to add the agency and run the callback even when the preceding treasury call has failed. The user gets no feedback. Instead it should stop and show the returned error description to the user.

In GWDCPCOL_AGENCE's procedure, after the earlier guard branches that return, the code calls fWD_ajouteAgence() unconditionally and then runs the callback in procRetour. The result of the preceding treasury request lives in GWDPTRESOR.vWD_gtabResultat. Nothing checks its "_status" field, so a failure (status -1) is ignored. The agency is added anyway, and the user never learns that something went wrong.

I'll add a check just before fWD_ajouteAgence(). It calls GWDPTRESOR.getInstance(), the same way the other accesses to that global object go. If "_status" equals -1, it shows "_description" with WDAPIToast.toastAffiche and returns early, which also skips the callback. That matches the early-return style already used above. I'm only testing for -1, so any other status value still proceeds as before. That is probably what is wanted, but I should confirm which codes the treasury procedure sets. A test should cover two cases: with status -1, the toast shows the description and no agency is added; with a success status, the flow is unchanged.